Several game tests end a round by running the clock out and then waiting for the final screen, and each one repeats the same two-step sequence. I want one shared way for tests to say "time is up," so these tests read clearly and stay in step if the end-of-game trigger ever changes.

Today the test that checks the time-up screen offers Play Again and Menu calls Phone.clock(240) and then Phone.waitFor on game().finalScreen. It does this twice, once before tapping Play Again and once before tapping Menu. The high-score helper endGameAndTapMenu repeats the same pair. Copying the pair means every caller has to know that 240 seconds ends a round and that finalScreen is the flag to wait on. If either fact changes, each copy has to be found and fixed. I'll move the pair into a small helper on Phone, next to clock, and have each call site use it. That keeps the 240 and the finalScreen condition in one place.

Behaviour must not change. The helper should run exactly the same clock call and the same wait, and the taps after it stay the same. The test should still confirm that finalScreen and gameOver reset after Play Again, that canvas mode returns to 1, and that Menu leads to mode 0 and menu screen 2. Separately, the SoundTest callers are dropping their Phone.ready() calls. That probably needs its own look to make sure newGame or deck already leaves the game ready.